The query classes declare their response adapter and root field using our own runtime aliases, JsonCodec and Field. Meanwhile the root field is already built with Apollo's CompiledField.Builder. We want these operations to expose Apollo's own Adapter and CompiledField types directly. That keeps them consistent with the Apollo API they already depend on and stops the runtime wrapper types leaking into every operation.

Today this query's adapter() returns JsonCodec<Data> built from OperationResponseAdapter2.obj(). Its rootField() is declared as returning app.graphql.runtime.Field, even though the body calls com.apollographql.apollo3.api.CompiledField.Builder("data", QueryType.type) with the generated selections. I want the signatures to name Apollo's types: Adapter<Data> for the adapter and CompiledField for the root field. The imports change to match. I am retyping declarations, not rewriting bodies, so the parsing and selection logic stay exactly as they are.

This only compiles if QueryOperation's abstract adapter() and rootField() use the Apollo types, or compatible ones. That interface probably needs a look. Whatever obj() returns must also conform to Adapter<Data>. Every other operation class has to move the same way, or overrides will stop matching. InvitationsQuery currently calls Adapters.forAdapter, and I'll switch it to Adapters.obj like the rest. A test should check that a sample response still parses into Data, including a null operation when nothing matches idOrHash. It should also check that rootField() still names "data" with the expected selections.